The wheel picker always draws its items at a fixed 18sp. Screens that host it cannot make the text larger or smaller, because the size is fixed at construction and the row height is fixed with it. We need callers to be able to set the wheel's text size in pixels through a public field, `TEXT_SIZE`, any time before the wheel is measured or drawn. The row height and the measured size should follow the new value. Screens with tighter or roomier layouts can then use the same wheel without a custom copy.

Today the constructor works out an 18sp size through TypedValue.applyDimension and puts it on both itemPaint and currentPaint. It then fixes itemHeight as a final field at 2.2 times that size. onMeasure takes its width from currentPaint.getTextSize() and its height from itemHeight times visibleItems, and onDraw lays rows out using the same itemHeight. Nothing can change any of this after construction. The size is also not a field at all, only a local inside the constructor.

Callers want to say `TEXT_SIZE = n` after inflating the view and expect it to work. So I'm exposing a public int TEXT_SIZE, set to the 18sp default in pixels by the constructor, and making itemHeight non-final. One private helper copies TEXT_SIZE into both paints and recomputes itemHeight. A setter that invalidates would be more idiomatic, but the field is what callers will assign, and a field cannot trigger anything. So I call the helper from the constructor, at the start of onMeasure and at the start of onDraw. The cost is setting a paint's text size per frame, which is negligible, and every later read of itemHeight or the paint size sees the current value.

Edge cases: a zero or negative TEXT_SIZE would make itemHeight zero or negative. Other code probably divides by itemHeight when turning scroll offsets into item steps, so I clamp it to at least 1. A change made after the first layout only takes effect on the next measure or draw. The measured size itself updates only if something requests a layout. That fits the "before the wheel is drawn" contract I'll state in the field's comment. Places that read itemHeight, such as scrolling and gesture handling, still need a look to confirm they don't cache it in some other field.

A test should set TEXT_SIZE on a fresh wheel, measure it, and check two things. The measured height should equal visibleItems times max(1, (int)(TEXT_SIZE * 2.2)). The width should scale with the text size times (maxLen + 2). It should also check that a wheel left at the default still measures as it did before, from the 18sp size.